ChatFragment is hard to read because its local variables have one-letter or vague names. `m` is used for a message in several places, and for one of those the meaning is a copy marked as seen. `c` and `u` hold a conversation and a user, `l` holds a deduplicated list, `dc` holds a snapshot document change, and `layoutF` holds a layout manager. Each one forces the reader to trace back to where it is declared. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged. The same cleanup is happening in other fragments, so the naming style stays consistent across the codebase.

ChatFragment handles the send flow, the scroll-to-load-older logic, the snapshot listener for new messages, updates to the chat home list, and deduplication of conversations. All of that works, but the locals are named `m`, `c`, `u`, `l`, `dc` and `layoutF`. The worst case is in `manageChatHome`, which takes a parameter called `message` and then builds `m`. The only difference between the two is the last constructor argument, forced to true, so `m` is the "seen" version of `message`. A reader has to notice that subtle distinction while the name gives no hint of it. I'll call it `seenMessage`, so it is obvious what gets stored as `lastMessage` and `lastMessageDate` on the conversation.

In the send button listener, `m` becomes `message`. There is no clash, because this is a lambda inside `onViewCreated` and has no `message` parameter nearby. The message is used for the id assignment via `getMessageId`, the `insertMessage` callback, the `sendMessageNotification` arguments (`targetUid!!` and `message!!`), and the `containMessage` guard before `messageList.add(0, …)`. All of these need the same new name, including inside the nested success listener. One thing to check is `message.message!!`. It reads a little oddly but is correct, because the Message type has a `message` text field. Shadowing is not an issue here.

In the snapshot listener, the loop variable `dc` becomes `change` and the inner `m` becomes `message`. I should confirm that no outer `message` is in scope in that listener. If the listener sits in a function with a `message` parameter, the new local would shadow it and draw a compiler warning, though behaviour would stay the same. In `onScrolled`, `layoutF` becomes `linearLayoutManager`. The cast, `itemCount`, `findLastVisibleItemPosition` and the `lastVisible + 1 >= totalItemCount` end-reached check stay exactly as they are. In the new-conversation branch of `manageChatHome`, `c` and `u` become `conversation` and `user`, with `pictureUrl`, `lastMessage` and `targetUser` set just as before. In `removeDuplicateInList`, `l` becomes `uniqueList`. It is still passed to `conversationIsInList` and returned, so the first-occurrence order is preserved.

I considered going further and extracting helpers, for example replacing the manual `Message(...)` copy with a `copy(seen = true)` if Message were a data class. I'm holding off on that for two reasons. First, I don't know that Message is a data class or what its last field is called. Second, this pass should stay purely mechanical so it can be reviewed at a glance and carries no risk of a behaviour change. The existing comments that explain deduplication by id and the forced-true copy stay as they are, since they still describe the code accurately.

The same style cleanup goes into the sibling fragments alongside this. In DisplayContentFragment, a local `binding` in the dialog builders shadows the fragment's own `binding` property, so those become `dialogBinding`, and the fade animation gets a neutral name because it runs in both directions. BuddyRecapFragment and SearchFragment get similar renames. Those are independent of this file, but keeping them together makes the naming consistent.

No new test is really warranted because nothing observable changes. What matters is that the project compiles and that existing chat behaviour holds. A sent message should appear exactly once, even when the snapshot listener and the send callback race. Opening a chat should update the matching home conversation with the seen message and keep the list sorted newest first. Scrolling to the end should still trigger loading older messages. If there are unit tests around `removeDuplicateInList`, they should keep passing unchanged.